The payment fragments each build their own "end with error code -1 and a string resource's text" step. SamsungPay and D3s each define a private copy, and GooglePay writes it out inline twice. Consolidate this so every fragment ends payments with a message the same way and the fragments stop drifting apart.

Today GooglePayFragment's showGenericError and showNetworkError each show a Toast and then call finishWithError with a hand-built ErrorResponseBody("-1", getString(...)). SamsungPayFragment and D3sFragment each carry an identical private finishWithMessage that does the same wrapping. All three extend PaymentFragment, which already owns finishWithError. So the natural home is a single finishWithMessage(Int) on PaymentFragment that takes a string resource id. An extension function or a shared helper object would also work. Putting it on the base class keeps it next to finishWithError and lets subclasses call it unqualified, so their existing calls compile unchanged.

Once the base method exists, the private copies in SamsungPay and D3s must go, or they will clash with the inherited one. D3s then probably no longer needs its ErrorResponseBody import, which is worth checking. GooglePay keeps its Toast and only changes the finish call. A test should confirm that both error paths still finish with code "-1" and the matching localized message.